On the voltage divider screen, when one of the entered values can't be parsed, pressing calculate does nothing visible. The old result stays on screen with no message, so the user can't tell the input was rejected. Any such failure in the Vout, R1, R2 or Vin calculations should show the app's existing "invalid input" message, in line with the other calculator screens.

Today the click handler in Vdivider works out which of the four fields is empty and calls calculateVout, calculateR1, calculateR2 or calculateVin to match. Each call sits in a try/catch whose catch body is empty. Any exception, most likely a parse failure on text that isn't a number, is swallowed. The result view is never touched, so the previous answer stays up as if it were current. A comment above the Vout branch even records this as the behaviour. I'll make each of the four catch blocks show a short Toast using the invalid_input string resource, and reword that comment to match. The LED resistor and resistivity screens are getting the same treatment, so the feedback stays consistent across the app.

I'm keeping the catch blocks rather than validating each field before the call. The calculate methods already do the parsing, and pre-checking would repeat that logic. I'm also leaving the earlier result in place and not clearing it, since the comment describes that as intended. A Robolectric test should enter non-numeric text in one field with one other field empty. It should then assert that the invalid-input toast appears and that the result view keeps its previous text.